The landscape base loads its horse and cow animations as GPU movie clips. That path also picks a colour variant from the device level and pins a clip version. The animal assets are moving to texture atlases, so the landscape should load them the same way. The colour and version handling goes away. Animal sources should still be created lazily and handed to callers. They should still come back as null when loading fails or the landscape has been disposed. Leftover bits that no longer belong also need to go: the forced autoSize setting, the season-change passthrough, and the task-stopping call.

Right now createAnimals makes two MovieClipLoadTask objects, "horse" at index 0 and "cow" at index 1, from context.getRenderer(). Each gets a colorId and version = 1. colorId is 3 when Config.deviceLevel is 2, 3 or 4, and -1 otherwise. getAnimalSourceAsync returns a cached MovieClipVectorSource if one exists. If not, it waits for the matching tween and then calls loadAnimalSource. That method calls requestMovieClip with a callback, which builds the source through HorseSprite.createSource. onDispose cancels any unfinished tween and disposes its GpuMovieClip.

The animals now ship as texture atlases, so the movie-clip loader with its colour and version knobs no longer fits. I'll switch the tween arrays and locals to TextureAtlasLoadTask, built from context.getContext() with the asset name only. Without colorId there is nothing left to read from Config.deviceLevel, so that branch and the Config import go. The javadoc on createAnimals loses its device-level sentence.

loadAnimalSource changes shape the most. An atlas task has no request-with-callback step that I plan to use. The method is only called once the task is finished, either directly or from the finish listener, so I can read the result synchronously. If getError() is non-null I treat the atlas as null; otherwise I take getAtlas(). The three outcomes stay as they are. A null atlas gives the listener null. A disposed landscape, where animalSources is null, logs the existing "myHorseSources is null" warning and gives null. Otherwise the source is built and cached. It is built through HorseSprite.createAnimations, which takes a TextureAtlas; I should confirm that it exists there with that signature. One edge case is a task that is cancelled but still counts as finished. I should check whether getAtlas() returns null there and whether getError() is set; the null check covers the first case either way.

In onDispose the pattern stays: cancel if not finished, then dispose what the task produced, now a TextureAtlas from getAtlas(). Disposing the atlas frees the texture the animals draw from. I'm assuming nothing else still holds it once the landscape is gone, and that is worth checking in HorseSprite.

There is also some cleanup in this class. The constructor stops forcing autoSize = false and takes the LayoutBox default. That will likely change layout behaviour, so it needs a look against the pan and land-height work going on in LandscapeView and LandLayer. changeSeason is deleted, so any caller must go through the manager or its replacement; I need to find those callers. stopTasks now delegates to manager.markReady() rather than manager.stopTasks(). I should check that markReady really releases whatever waits on the content watcher, since callers may rely on the old semantics.

For tests I want to pin down a few things. A finished atlas task with no error yields a non-null source, and the source is cached on the second request. A task with an error yields null. Disposing the landscape before the task finishes yields null and logs the warning rather than throwing. Dispose cancels both unfinished tasks and disposes any loaded atlases. I also want a check that horse and cow map to indices 0 and 1.